This dispatching suspend lambda in the npi.spay package still depends on an in-house coroutine, flow, channel and JSON runtime. Its callers and collaborators are moving to standard kotlinx.coroutines and kotlinx.serialization. As long as the class depends on the in-house types, it cannot be called as an ordinary suspend function or work with standard flows, channels, SharedFlow and SnackbarHostState. Port it to the standard libraries so that every case behaves as it does today: the same 20-second timeout, the same JSON body for metric events, and the same collect, emit, send and snackbar behaviour.

DispatchingSuspendLambda extends SuspendLambdaBase and implements Function2. invoke(value, completion) builds a fresh copy through create() and runs its invokeSuspend, which switches on caseIndex and then on label. Every suspending call passes `this` explicitly as its continuation. These include record.collect(SwitchLambda(...), this), record.produceInto, collectInto, emit, channel.send(this, element), CoroutineLauncher.runWithTimeout(20000L, ...), snackbarHostState.a(...) and a_2.o(...). Each call except case 11's shared-flow collect and the else case's q_2.W(this) is followed by a comparison against COROUTINE_SUSPENDED. The metric-sending case encodes the event through JsonStreamEncoder. It uses a StringJsonWriter backed by a char array that it takes from SharedCharArrayStore under a lock, or allocates when the pool is empty, and hands back in a finally block. The else case ends with q_2.W(this) and reports suspension.

The need comes from the dependencies. Everything the class touches is typed against in-house abstractions such as stream.DataFlow, channel.SendPort and streamops.ProducerFlow. It cannot take a kotlinx Flow, FlowCollector, ProducerScope or SharedFlow, and nothing can call it as a suspend function. I want the class to become a real suspend (Any?) -> Any? and to make each suspending call an ordinary suspend call. The explicit continuation argument then goes away. collect, emit and send map directly onto Flow, FlowCollector and SendChannel. produceInto becomes a collect that sends each element into the producer scope. The awaitClose helper becomes ProducerScope.awaitClose. The snackbar call becomes showSnackbar with a Short duration. The timeout becomes withTimeoutOrNull with the same 20000 ms limit, so the existing null check still handles a timeout. The metric body becomes Json.encodeToString with the same serializer e_2.a. With that, the pooled buffer, its locking and its release all disappear.

I could split each case into its own lambda. That would be a much larger rewrite, though, and it would lose the per-case documentation. I would rather keep the caseIndex and label structure and the three constructors, and define private typealiases under the old type names so each case body reads the same. create() returns DispatchingSuspendLambda instead of overriding a base method. invoke builds a plain Continuation from coroutineContext only to hand to the copy, because the copy's body now runs as a direct suspend call. The a_2.W result check remains as a small private object imported under that name, which throws on a failed Result. Since the errors package goes away, I also need a local exception for the code paths that follow calls which never return.

Some edge cases need care. In case 11, collect on a SharedFlow never completes normally, so the code after it is unreachable. The else case can use awaitCancellation in place of q_2.W, which keeps its "suspend and never resume normally" meaning. A step invoked in the loop case must be cast to suspend () -> Any? rather than to a function that takes a continuation. The per-run ObjectRef holder in case 11 has to stay per-run so that separate collections keep separate state. The `=== suspended` checks stay in place to keep the structure, though they probably no longer fire now that the calls are plain suspend calls.

Other code needs a look as well. Callers that invoke this class as Function2 with a completion now have to call it from a suspend context. SwitchLambda, SwitchCollector, SwitchRelay, SwitchHandler and the Companion relay must be usable as FlowCollector. RequestRunner must be generic over its element, and PaymentFlowCoroutine must fit withTimeoutOrNull's block type. CloseAction has to match what awaitClose expects.

Tests should pin down several behaviours. The JSON body for a sample f_2 event must match the previous encoding. The timeout case must yield null once 20000 ms pass. Each collect case must forward values through the right relay. The producer case must send every upstream element into the channel. The snackbar case must show the message with a Short duration. The else case must stay suspended until it is cancelled.